The fixed height and width modifier helpers are tucked inside OptimizerUi as a nested Sizes object. That ties unrelated screens to the optimizer UI holder just to add a spacer. I want these helpers to live on their own as shared size modifiers, with existing call sites behaving exactly as before.

Right now OptimizerUi.Sizes exposes height and width, which wrap Modifier.height and Modifier.width with a Dp built from a Float. The optimizer screen lambda reaches through OptimizerUi.Sizes.INSTANCE.height to put an 8-unit spacer under the quick-stats title. The helpers have nothing optimizer-specific about them, so they belong in a standalone SizeModifiers object in app.background, and the nested Sizes object goes away.

One option is to keep a Sizes alias inside OptimizerUi. I would rather delete it so there is only one definition. For the Kotlin file that imports OptimizerUi.Sizes, an import alias ("SizeModifiers as Sizes") keeps its call sites as they are. This lambda calls the helper directly, so it switches to SizeModifiers.height. Its exact call form depends on how SizeModifiers is declared, and I still need to check that. Other users of the old nested object probably exist and still need a look. The spacer's height of 8 does not change, and a layout or screenshot check should confirm the gap under the title is unchanged.